After the main screen is recreated, for example after a screen rotation, picking a new date with the date button no longer reloads the map. Before recreation it works: the date is saved, shown on the button and the map refreshes for it. After rotation the saved setting and the button text may change, but the map keeps showing moorings for the old day. That leaves users looking at data for the wrong date. Picking a date should reload the map every time, no matter how often the activity has been recreated.

SectionsPagerAdapter keeps a reference to the map page in locationFragment, and that field is only assigned inside getItem. Its own comment says the refresh and permission methods do nothing while the field is null. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It hands back the existing fragments from instantiateItem instead. So after a rotation locationFragment probably stays null, refreshMapView quietly does nothing, and the date pick never reaches the map.

The fix I want is to override instantiateItem. It calls super and, for position 0, stores the returned object as locationFragment. That covers both the fresh case, where super calls getItem, and the restored case, because either way the object that ends up in the pager is the one we keep. I could look the fragment up by tag in the FragmentManager, but the tag format belongs to FragmentPagerAdapter, so depending on it is fragile. instantiateItem is the place the framework itself hands out the page. The other page fields, such as shareFragment, probably have the same gap. For now I only fix the map, and I update the field comment to say so.

For the test, I turn the existing date-picking test into a helper that takes a number of days ahead. It waits for the map to finish loading, picks the date, checks the saved setting and the button text, and waits for a mooring find request carrying that date. I also dismiss the picker so a second pick can open it again. The test then builds the activity with an ActivityController, picks 3 days ahead, calls recreate, and picks 4 days ahead. The second pick must still send a find request for the new date.